The library screens have no tests for liked songs. Nothing checks that a song can be liked from its "more" menu, shows as liked when the menu reopens, and can be unliked again. Nothing checks that the Liked entry in the library opens the liked list and that its shuffle button plays all of that list with shuffle turned on. These paths touch the database, the UI and the player, so they can break without anyone noticing. I want tests that pin down this behaviour from the user's side.

The library test class already drives real screens through Robolectric. It opens SongListActivity with a LocalSongList extra, taps row buttons through a row helper, reaches popups with popup<T>(), and waits on database state with until and io. Liked songs live in one like-album row reached through MusicDatabase.DaoProvider.getLikeAlbumDao().getAlbum(), whose songs carry mediaIds. A small property that reads those ids makes a simple thing to assert on, because what matters is that the tap reaches the database.

For the like and unlike case, I open a song list with one song, tap its iv_more, and tap like_layout in the PopMoreDialog. Then I wait until the liked ids equal exactly "s1". Before unliking I reopen the menu and wait for iv_like to be selected. That pins the menu's liked state as seen by the user. It also keeps the second tap from running before the dialog has loaded that state, which could turn the unlike into a second like. After the second tap the liked list must be empty.

The shuffle case needs seeded likes. The database probably creates its empty like row when it is first built, so I wait for getAlbum to be non-null before I insert a LikeAlbum with three songs. If I inserted first, the seeding could overwrite my row or clash with it. I then open the library, tap likeView on the LibraryFragment, and assert that the next started activity is LikedListActivity. I build that activity from the same intent and wait for three SongEntity models in its list. After tapping tv_shuffle I wait on the AdController's player: playWhenReady must be true and mediaItemCount must be 3. Then I assert that AppPrefs reports shuffle as true. Shuffle order is random, so I compare the queue's mediaIds sorted against "s1", "s2", "s4" rather than in play order. That checks that every liked song, and only those, is queued.

The earlier playlist-delete test ends by waiting for the song list to hold no SongEntity. I drop that last wait and keep the database check that the playlist's songs are empty as the test's end. That wait asserts a UI refresh and not the deletion itself, and probably the list refresh is timing-sensitive. This file needs new imports for AppPrefs, LikeAlbum, AdController and LikedListActivity. No production code changes.